The subscription publish screen says the title is required, but a user can leave the title box empty and still submit. Only the category and status are actually enforced. Submitting with a blank title should be rejected, the same as a missing category or status.

In the submit handler, job_title is set from title.getText().toString(). The guard then tests job_title!=null. That string can never be null, so the test always passes and an empty title goes through. The real gates are job_type_id, job_state and, for a dated subscription (job_islong_range equal to 0), both job_start_date and job_end_date. I'll replace the null test with !job_title.equals(""), which rejects an empty field. I'll leave the range and date clauses alone and update the comment to match.

A title of only spaces still passes this test. Trimming would be a separate behaviour change, so I'm not adding it here. The same broken title test sits in the sibling publish activities (Emp, Eng, Insale, Sale), some written as negated conditions, and they need the same fix. A test should pin down three cases: an empty title is refused, a non-empty title with category and status goes through, and a dated subscription that lacks an end date is still refused.